Two end-to-end test classes each carry their own private copy of the code that waits for a screen to show a text and gathers the texts of its visible views. The copies have already drifted: one counts only views inside the window, the other counts everything, including empty strings. Separately, the shared wait-for-condition helper gives up after 10 s, which is too short on slow machines and causes spurious failures. The text-waiting logic should live in one place that all such tests share, each test still choosing whether off-screen views count, and the general wait should allow more time.

Today AppRun.waitFor runs the main looper in 50 ms steps, both in looper time and in wall-clock sleeps, until the condition holds or 10 s of wall-clock time pass, then fails with "condition not met in 10 s". Next to it, StartTest and PublishTaskTest each define their own private text-waiting loop and a recursive text collector over the decor view. Both skip views that are not VISIBLE and descend into ViewGroups. StartTest keeps a TextView only when getGlobalVisibleRect succeeds and drops blank text. PublishTaskTest keeps every TextView with non-null text, blank trimmed strings included. Both waiting loops idle the looper 100 ms per round for at most 200 rounds, sleeping 50 ms between misses.

I am moving these into AppRun, which already holds the shared scaffolding, as public static helpers: one that takes an activity, a text and an onScreen flag, and a text lister with the same flag. I make the flag explicit instead of choosing one behaviour, because the two callers differ for a reason. StartTest prints what the user actually sees on the splash and home screens, so it passes true. PublishTaskTest looks for task titles in the home list, where a matching row may lie below the window's bounds, so it passes false. If I forced the window-bounds check on everyone, PublishTaskTest would probably start failing whenever the list grows long. I keep StartTest's blank-text filter for both callers. Dropping empty strings cannot change any contains check for a non-empty title, and it keeps the printed listings clean. The waiting loop keeps its 200 rounds of 100 ms looper time, so its doc comment still says about 10 s of looper clock. It returns false rather than asserting, because StartTest prints the screen before deciding.

For waitFor, I only raise the wall-clock limit to 30000 ms and update the message and comment to match. I leave the 50 ms step as it is, since the screens' repeated-tap guards go by wall-clock time. On slow machines, the 10 s limit is reached before the backend or the looper has caught up.

Elsewhere, StartTest and PublishTaskTest must drop their private copies and the imports those used, such as Rect, View, ViewGroup, ArrayList and Duration where nothing else needs them. Each call site then names its flag. StartTest's splash check and print routine go through AppRun.texts with true. PublishTaskTest's assertTrue and assertFalse checks use false, so its negative checks still see rows outside the window. The tests that should pin this down are the existing ones: PublishTaskTest must still find the new task and must still not list the rejected one, and StartTest must still see the splash text and the home text.